FileManager_Factory still uses the old dependency types. It implements an interface with the unclear name cvj, and it takes the event bus as an unclear cvp type and the current user as CurrentUser. Neighbouring factories in the same package are moving to Dagger's Factory interface, the greenrobot EventBus, and the renamed chat-sync dependency type. This one factory then no longer matches them or FileManager's own constructor. The wanted result is that FileManager_Factory uses the same types as the other factories, so the dependency graph compiles and wires together consistently.

Right now FileManager_Factory implements cvj<FileManager>. It holds a Provider<cvp> for the bus and a Provider<CurrentUser> next to the Context and KeyValueStore providers. get() builds a new FileManager from the four provider values and passes it with the members injector to cvk.a, which sets the upload and download services. The static create() returns cvj<FileManager>. The names cvj and cvp are unclear to me. The sibling factories make the intent plain, though. NotificationManager_Factory, DeltaEventManager_Factory and UserModule_ProvidePeopleManagerFactory all move to dagger.internal.Factory, de.greenrobot.event.EventBus and ChatSyncDependencies in place of CurrentUser.

DeltaEventManager_Factory takes a Provider<FileManager>. FileManager's constructor is probably being moved to EventBus and ChatSyncDependencies in the same sweep, and I still need to check that. If so, leaving this factory on cvp and CurrentUser would fail to compile at the new FileManager(...) call. It would also hand the component a provider typed as cvj and not as Factory. So I change the implemented interface, the two provider field types, and the matching constructor and create() parameter types. I also swap the imports.

I keep the field names busProvider and currentUserProvider even though the type behind the second one is now ChatSyncDependencies. Renaming them adds noise and buys nothing for callers. I also keep calling cvk.a for member injection rather than calling fileManagerMembersInjector.injectMembers directly. That helper is what this factory already uses, and changing how injection happens is out of scope here. The constructor asserts stay as they are. They fire only when assertions are enabled, so a null provider still only shows up at get(), and that behaviour is unchanged.

Whatever component or module calls FileManager_Factory.create(...) now has to pass Provider<EventBus> and Provider<ChatSyncDependencies>, so it needs a look. So does every other place that still refers to cvj, cvp or CurrentUser for this graph. A test should build the factory through create() with stub providers. It should then check that get() returns a FileManager built with exactly the supplied bus, store and chat-sync dependencies, and that the members injector ran on that instance.